When a spec other than the default is passed to the proxy's getConnection, the connection should come from that spec's own data source. It should stay separate from the direct source cached for the same spec, be cached only once, and be covered by the proxy test.

The current test expects getConnection("mariadb") to return H2, and it never checks which database answers. An H2 product name alone does not show that the named data source was used rather than the default one. The call could also be reusing whatever was cached for that spec through getDirectConnection. The "counted" calls only check that they return H2 and that the pool size grows by one. I plan to keep the existing count assertion and have the named spec drive it. The test takes getConnection("mariadb") after recording the pool size. It then checks that the metadata URL contains "second", which probably identifies that spec's H2 database in the test naming setup, and that the product is still H2.

I am keeping the earlier getDirectConnection("mariadb") call, which returns MariaDB. Because of it, the new lookup only passes if the named source and the direct source are cached under different keys. A second getConnection("mariadb") must hit the cache, so the pool size must still end at before + 1 once the uncached custom source is included. The proxy's lookup probably needs to change to treat the spec name and the source kind as a pair, and that is the part to confirm.